SyncWorker, like several workers and Epoxy models, reaches for throwUninitializedPropertyAccessException through androidx.multidex.ZipUtil, a class whose name says nothing about Kotlin null and lateinit checks. The wanted outcome is that these calls go through Kotlin's own runtime helper, so the intent is clear and the dependency is correct.

In SyncWorker the getter for the task body checks whether syncTaskBody is still null. If it is, it calls ZipUtil.throwUninitializedPropertyAccessException("syncTaskBody") and then does `throw null` so the compiler sees that the path ends. Hanging a Kotlin lateinit error on a multidex zip class is misleading. It also ties the worker to androidx.multidex for something unrelated to dex loading. The helper it means is Intrinsics in kotlin.jvm.internal. I am swapping the import and the call site. The property name and the trailing throw null stay as they are, so the exception and message for an uninjected body should be unchanged.

The same swap is needed in UpdateUserWorker, RedactEventWorker and the Epoxy models, where checkNotNullParameter and areEqual also go through ZipUtil. Other files need it too. I should search for any remaining ZipUtil uses. A test should call the body getter before injection and expect an UninitializedPropertyAccessException naming syncTaskBody.